The names on the component and styleable API mislead readers. The method that creates a clickable button is named as if it made a generic node, and the child accessors are named as if they only look things up. Screens such as ModeSelectScreen are hard to read as a result. The methods should be named for what they do, and screen behaviour must stay the same.

In ModeSelectScreen.onAttach the BasicUI and CustomUI children are fetched through getNamedChild and then enabled depending on Globals.storage.value.tab. The two mode panels come from addNode(text, action, null), which returns a Button whose target gets margins and whose target's parent node gets a clip size. The wrapper methods only delegate. getNamedChild forwards to target.getNamedComponent, and addNode forwards to target.addNode. So the confusion is in the names, not in behaviour.

I'm renaming on the wrapper and its interface, not adding aliases, so there is one vocabulary. addNode becomes addButton, getNamedChild becomes addNamedChildWithComponent, and findByName becomes createChild. Every caller has to follow: this screen, DebugScreen, SettingsScreen, ShopScreen, and probably others. The wrapper still delegates to getNamedComponent, so lookup semantics should be unchanged, and that is worth a quick look. The tab condition and the text shared from GameState.buttonName stay as they are. A test should check that tab 0 enables only BasicUI, tab 1 enables only CustomUI, and any other value enables neither. It should also check that both buttons still run their actions.